The accounts test leaks state into the tests that run after it. Glide keeps its singleton, and with it a disk cache pointing at this test's cache directory, after the test ends. Also, clicks made back to back in this test can be swallowed by ButterKnife's debounce. I want the test to leave no lingering state and to have repeated clicks register reliably.

Right now the @After method only empties the ORMLite user table through UserInfoDao.get(app).clear(). Glide holds a static singleton in its private `glide` field, and DiskLruCacheWrapper holds a static `wrapper` bound to a cache directory under this test's app. Both probably survive into later tests, which then point at a stale directory. Glide gives no public reset I can rely on here, so I will null both static fields with reflection. I will also rename the method to leaveNoState, since it now does more than clear users. This assumes those field names exist in the Glide version in use, and a rename there would fail loudly with NoSuchFieldException.

waitFor just sleeps and polls, so the main Looper never runs. ButterKnife's debounced click reset is posted to the main thread, so it stays pending and later clicks get dropped. Idling the main Looper via shadowOf once at the start of waitFor flushes that pending work. A check should show that a second click after a waitFor is handled.